The body of the try-with-resources block in Client's request method sits at the same indentation as the try statement. This makes the scope of the socket resource hard to see at a glance. It should be indented one level deeper, with no behavior change, to match the surrounding style.

The method opens a Socket to the configured container host and port in a try-with-resources. It wraps the output stream in a DataOutputStream and the input in a BufferedReader. It writes the request with a trailing newline, reads one line back and returns it. All of that is right. The trouble is that the statements inside the try block are indented at the same level as the try itself, so the block reads as though it were outside the resource scope. Similar try-with-resources blocks elsewhere, such as the error-stream reader thread in RunProcess, are being re-indented in the same pass.

I only shift each statement in the block, including the comment about the trailing '\n', one tab to the right. I leave the tokens, the stream construction and the return as they are. Nothing about closing or read behaviour changes, so no new test is needed. Existing client tests should still pass unchanged.